The activity-result request codes for the course filter, search, quiz and the OMBook page/TOC screen are bare integers (101, 106, 105, 100). The same numbers are repeated in the launcher, the fragments and the TOC adapter. Nothing ties a launch site to the handler that receives its result. A typo or a collision would fail silently. Each code should be defined once, by name, and shared by every site that uses it.

In CoursesListFragment, onActivityResult switches on requestCode. Case 101 applies the chosen filter through setFilteredCourse, and case 106 handles the search text. Both return early on a null intent, and any other code, such as 109 from the catalog header, falls through to super. The matching launches in ScreenLauncher pass the same literals to startActivityForResult. OMBookFragment, TOCFragment and TOCAdaptor do the same with 100 and 105. These pairs only line up by convention, so I am moving them onto named constants in IPreferenceConstants, which every one of these classes can import. I prefer that to a per-class constant because both the launcher and the handler need the same value. The named constants have to be compile-time ints so that they still work as switch case labels.

The values have to stay 101, 106, 105 and 100 so that behaviour is unchanged. 109 stays a literal and still goes to super. I should also update the comments that quote the numbers. A test should check that a filter result and a search result still reach their branches, and that an unknown code still reaches super.